When an image download fails, the previously downloaded file is deleted before we know whether a usable body arrived. A response with no body, or an error response, leaves no file at all, and the failed server body can end up saved as the image. The existing file should stay in place unless a complete, successful download replaces it. Streams also leak when an exception interrupts copying.

Right now `onResponse` deletes `file` first, then clears the fixed `temp.png`, and only then reads `response?.body()?.byteStream()`. If the body is null, nothing is written, and the old file is already gone. It also doesn't check `isSuccessful`, so an error page's body gets streamed into temp and copied over the target. The fix is to treat only a successful response as a source. I'll require `response?.isSuccessful == true` before taking the byte stream, and I'll move the deletion of `file` to just before `FileUtils.copyFile`, after the whole body is on disk in temp. That matches the existing comment that the target is written only after the full body lands. Another option would be to rename temp onto the target. But the code already copies through `FileUtils`, so I'll keep that and only reorder.

The `FileOutputStream` is a local inside the `if`. If read or write throws, the explicit close is skipped and the finally only closes `inputStream`. I'll hoist it to a nullable var and close it in its own try/catch in the finally, so a failure closing one stream doesn't skip the other. Tests should cover three cases: a non-2xx response or a null body leaves the existing file intact, a successful download replaces it, and an exception mid-stream leaves the original file in place.